The leaderboard callback `data_fetched` in `leader_board` is hard to read. Its locals are named `ll` and `qq`, and the parameter is called `score` even though it holds the whole list. Anyone maintaining the ranking and current-user display has to decode these names first. I want descriptive names here, and the same treatment for similar cryptic names elsewhere in the project: "movie" names in the winner grid, `snapshot1` in the Firebase listeners, a capitalised `Cal` local. Behaviour must stay exactly the same.

Right now `data_fetched` takes the fetched list and walks it backwards with a `ListIterator` starting at `size()`. It numbers each entry from 1 with `setRank`. When an entry's uid matches `FirebaseAuth.getInstance().getUid()`, it fills in the name, rank, winnings and a "City , State" location using `utils.firstLetterCaps`. Every entry is collected into a temporary list, appended to `data`, and then the adapter is notified. The logic is fine. The problem is naming: the parameter `score` is plural in meaning, while `ll` and `qq` say nothing.

I'll rename the parameter to `scores`, the accumulator to `ranked`, and the loop element to `score`. The singular name then reads naturally in the getters and `setRank`. This is a pure rename, so I'm not touching the control flow, the null and length checks, the reverse iteration, or the `location` handling. The `location` handling includes its odd reset to an empty string inside the match branch, which stays as it is.

The same naming problems show up nearby, so I'll fix them in the same pass. In `front.lead_fetched`, `ll` becomes `ranked` to match. In `grid_adapter_winner`, `moviesList` and `moviie` become `winnerList` and `winners`. In `winner`, `movieList` becomes `winnerList`. In the Firebase listeners, `snapshot1` becomes `snapshot`. In `front`, `Cal` becomes `cal`. These are all local or private names, so nothing outside these classes needs updating. A compile is the main check. A quick run of the leaderboard screen should still show the same rank order and the current user's row populated as before.